The shop business-hours check still depends on the old base library's date helper and calls ShopInfo through Java-style getters. That library is being dropped and ShopInfo is read through plain properties now, so this utility has to build against the app's own date helper. Callers should also be able to run the check as a plain function or directly on a ShopInfo.

Today doBusiness in DealShopInfoUtil imports DateUtil from com.zb.baselibs.utils and reads info.isBusiness() and info.getBusinessHours(). It returns true only when the business flag is 1 and the current time falls inside businessHours. It takes the start as characters 0–4 and the end as 6–10, rewrites an end of "00:xx" as "24:xx", and leaves false on any parse error. The app now has its own DateUtil in com.pelvano.mdcm.utils, the same package as this object. So I can drop the import and the name resolves there, as long as the calls this function makes match that object's functions, which I still need to confirm. The ShopInfo reads become the isBusiness and businessHours properties. The checking logic itself stays as it is.

I also want callers to skip the object prefix. I'll add a top-level doBusiness(info) and a ShopInfo.doBusiness() extension, both delegating to the object. On the JVM these two compile to the same static signature in the same file class, so the extension needs its own JvmName. Tests should cover: a time inside "09:00-22:00" gives true and one outside gives false; a flag other than 1 or empty hours gives false; a too-short hours string gives false; an overnight close such as "22:00-00:30" works; and all three entry points agree.